The attachments chooser view holders look up their child views through a helper that lives in the contacts task package (`Result.findViewAndCast`). That ties UI code in attachments to an unrelated module whose purpose is task results. The video item holder should get the same find-and-cast lookup from a general-purpose utility that fits UI code, with no change in behaviour. The image holder, menu rows and the attach layout controller should move the same way. This matters because it removes a misleading cross-module dependency and makes the lookup easier to find and maintain.

Today the video view holder's constructor uses `Result.findViewAndCast` from the contacts task package to resolve several views from `itemView`. These are the image, the checkbox, the duration label and the container, and for the container and checkbox it also attaches wrapped click listeners. Some call sites cast the result to `ImageView` or `TextView` and others use it directly as a view. The helper has nothing to do with contacts or task results, so the import is a misplaced dependency and not a functional bug.

I plan to switch these calls to `Safe.findViewAndCast` in the websearch util package, keeping the same argument order (id first, then root view) and the same casts. Nothing else in the constructor should change: the text colour, the click wiring and the content description stay as they are. I am choosing a straight swap over rewriting to plain `findViewById`. A rewrite would change how a missing view is reported, and it would split the chooser code between two lookup styles. I still need to confirm that `Safe.findViewAndCast` has the same signature, including the generic return used in Kotlin at call sites like `findViewAndCast<TextView>`, and that it fails the same way when an id is absent.

The same replacement has to be made in the image holder, the menu row holder and `AttachLayoutController`, so the contacts import can be dropped across the chooser. A related cleanup elsewhere moves from `Icons.findChildViewById` to a top-level `findChildViewById`. Tests should pin down that a video item still inflates with all four views resolved, that a container click goes through `onClick`, and that a checkbox click always calls `onCheckedChange`.